When choosing a target resource manager, the transfer code treats some resource descriptors as "local" and others as "non-local", with separate handling for each. Every descriptor it receives already has the local descriptor type, so the non-local handling can never run. This misleads readers about which managers can be picked. The same false distinction appears in the local resource filters. The code should plainly state the real rule, with no change in behaviour.

In getTargetResourceManager, the parameter is already declared as IResourceDescriptor, yet the code sets isLocalDescriptor from `descriptor instanceof IResourceDescriptor`. That test is true for any non-null value. A null descriptor never gets that far, because getResourceFeatureDescriptor is called on it first and throws. So the non-local branches are dead: the two-argument getPersonalResourceManager, the plain getResourceManager, and the rule that forces isShared to false. What the method really does is simple. Personal descriptors go to the personal manager along with descriptor.isShared(). Everything else goes to the shared manager or the private manager, depending on isShared. I'll write it that way and fix the comment to match. I won't add a real subtype check, because no other descriptor type can reach this method.

The three filters in LocalFeatureResourceFilter use the same instanceof test, but there it also works as a null check, and null descriptors must still be accepted. So I'll replace it with an explicit `!= null`, which keeps their results the same. I also need to check whether anything else still calls the two-argument getPersonalResourceManager or getResourceManager. Tests should pin all four combinations of personal and shared to the expected factory method, and confirm that each filter still accepts a null descriptor.